The hotels Dagger component class, and the matching flights and cabs components, depend on helper classes that are not part of the libraries the project builds against. These include a precondition helper under an unclear `preconditions` package and an unclear `@Injects` marker annotation. The flights and cabs graphs use other unclear names for the same roles. The components should use the standard Dagger runtime helpers and the usual "return value may be ignored" annotation, so they compile against normal dependencies, read like ordinary Dagger output, and keep exactly the same null checks, error messages and injection behaviour.

Right now `DaggerHotelsGraph` does its runtime checks through `Preconditions2`, imported from a `preconditions` package. `getIHotelsStubProvider` and `provideHotelsApiEndPoint` wrap `graph.getGrpcControlRoom()` and `graph.getLocationStubProvider()` in `checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". `Builder.build` calls `checkBuilderRequirement(graph, Graph.class)`. The three builder setters each pass their argument through `checkNotNull`. Every private `inject…` method, from `injectBookingCancellationController` to `injectTravellerSelectionController`, carries `@Injects` from an `annotations` package. Each one runs the `_MembersInjector` calls and then returns the same instance.

The trouble is that these names do not line up with the Dagger runtime. It is unclear what `preconditions.Preconditions2` and `annotations.Injects` are meant to be. One flights component uses `injectutil.Preconditions2`, `ProviderUtils` and `@InjectMethod`, and the other flights graph and the cabs graph use `bo.p_2`, `bo.g_2` and `ee.a_2`. That is several spellings of one set of roles, none of them tied to a dependency the modules plainly declare. I want each role to point at one well-known class. Precondition checks go through `dagger.internal.Preconditions`. Scoped providers in the flights graphs go through `dagger.internal.DoubleCheck.provider`. The inject-method marker becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`.

I am doing a straight one-to-one swap of imports and call sites. The hotels file already uses the method names that `dagger.internal.Preconditions` offers: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. So only the class name changes, and the arguments and message strings stay exactly as they are. I could instead add a small local `Preconditions2` shim and leave the call sites alone. That would keep one more private copy of logic the runtime already ships, and it would not fix the flights and cabs files. I could also just delete the marker annotation, since it has no runtime effect. But the `inject…` methods return values that callers throw away, and `CanIgnoreReturnValue` is the standard way to tell error-prone that this is intended.

A few details need care. The "Cannot return null from a non-@Nullable component method" text must stay identical, because a failure should still point at the `Graph` method that returned null. In the hotels file that check stays `checkNotNullFromComponent`. The cabs graph maps `p_2.c(…, message)` to plain `checkNotNull(…, message)`, which probably gives the same null-pointer failure with the same text, but I want to confirm that. `checkBuilderRequirement` should still reject a `Builder` whose `graph` was never set, while `hotelsModule` and `grpcStubModule` still get default instances when missing. Nothing changes in the order of the `_MembersInjector` calls, or in the places that create a fresh `HotelCustomPreferences` each time.

Beyond this file, the two flights components and `DaggerCabsGraph` get the same treatment. There the provider wrapper becomes `DoubleCheck.provider`, which probably keeps those providers single-instance, as the comments in the flights graph assume. The further files that change probably follow the same pattern and still need a look. I also need to check that each affected module's build declares the Dagger runtime and the error-prone annotations artifact. I also want to search for any remaining references to the old packages, so that the old helpers can be dropped only once nothing uses them.

A test should build `DaggerHotelsGraph` without calling `graph(...)` and expect the builder-requirement failure. It should pass a `Graph` whose `getGrpcControlRoom()` returns null and expect the failure with the exact message above. It should pass null to each builder setter and expect a null-pointer failure. Finally, it should inject a controller such as `HotelListingController` and assert that both its preferences and its presenter are set. For the flights graphs, a check that `getFlightApiEndpointProvider` returns the same instance twice would pin down the scoping.